The gameplay test that checks the first shot always forces the bottle to one fixed kind, so it never proves that a bottle shot as the game hands it out actually scores. The per-kind test checks each kind's points and score image but not that the bottle breaks into that kind's own pieces. I want the first-shot test to work with whatever kind arrives, except the kind that ends the round, and the per-kind test to confirm each kind breaks into its own pieces.

Right now `shootNextBottle` idles once, takes the first bottle that was not there before, and always overwrites its tag. The first test passes 1, so it only ever sees a kind-1 bottle and asserts a score of "2", one "2.png" and one "b1 particle middle.png". That tells me nothing about bottles of other kinds. I cannot just keep the kind the bottle arrives with, because tag 2 ends the round. So I'll let a tag of 0 mean "keep the bottle's own kind", and in that case keep idling past tag-2 bottles. Any bottle that has already entered goes into a seen list, so a skipped bottle is never picked again. A nonzero tag still overrides the kind exactly as before. Like the old code, the helper still assumes a new bottle enters within each one-second idle.

Since the kind is no longer fixed, the first test can only assert that the score moved off "0" and that the bottle sound played. The kind-specific image checks go. The per-kind test is the right place for image checks. I'll split its pairs into parallel arrays of tags, points and piece prefixes (b1, b4, b5, b6 for tags 1, 3, 4, 5). After each shot it asserts exactly one "<prefix> particle top left.png". The later check that the images are gone after 3.5 seconds stays as it is.